Several screens hardcode the asset page address and Chinese title for the agreement pages they open. The driver-agent screen's protocol link is one of them. These literals should live in one shared place so the page and wording can be maintained consistently without hunting through activities.

Right now the tvProtocol click in AgentOfBusDriverActivity builds an Intent for CommonWebViewActivity_ and passes two inline literals: "file:///android_asset/agreement_yh.html" as targetUrl and "易途大巴法律申明及用户协议" as title. The same pattern repeats in WalletActivity and SystemSettingActivity, each with its own asset page and title. Magic values like these also show up elsewhere, such as deal_type, authorization codes and the "MM月dd日 HH:mm" format. So I'm moving them into BusiConstance in the core package and referencing them from each call site. I'm not adding a per-screen helper, because the web view activity already takes generic extras.

The constants must hold exactly the current strings, so the agreement page and its header don't change. The extra keys "targetUrl" and "title" stay literal, since CommonWebViewActivity_ probably reads them by those names. That is a separate contract, and I'm leaving it alone. I'll keep the existing constant spelling (…_ULR) consistent across callers even though the name is unclear. Any other screen that opens the same legal agreement should probably reuse these constants, which still needs a look. A check should confirm that tapping tvProtocol launches the web view with the same URL and title as before.